The view models still merge their intent and binding streams through the helper `w_2.F`, and they import `k0_2` from `app.flow3`. Both are being retired across the codebase. Switch `PlaceViewModel` to the standard coroutines merge and take `k0_2` from its current package, as the sibling view models do. The behavior must stay exactly the same: every binding stays in the returned stream and keeps being collected. This keeps the flow code on maintained, well-known APIs.

`PlaceViewModel` merges streams in three places with `w_2.F`. It builds the nearby request stream from `nearbyRequests` and the `s_2.o0` combination of the two later intent streams. It builds the city stream from the query flow and the `f0_2`-wrapped selection source. It builds the final return value from all eleven bindings. The comments already describe each of these as a plain merge, so `kotlinx.coroutines.flow.merge` is the natural replacement, and it is what the Recipient, Login, ChatDetail and other view models are moving to. I'll use the fully qualified call, as those files do, so it can't collide with anything that is still imported. The `k0_2` import moves from `app.flow3` to `af1`.

I keep the `w_2` import for now, because other calls in this file may still use it, and I'll check before removing it. The declared types stay `e_2`, so I still need to confirm that what `merge` returns is accepted there without a cast. Some sibling files needed a file-level suppress for invisible or exposed members, and this one might too. A test should check that all eleven bindings still feed the returned flow, that emissions from both the nearby sources and both city sources reach their executors, and that argument order and subscribe counting are unchanged.